Several local variables across the parsers, adapters and activities have misleading names copied from unrelated code. In CommonParser, the value returned from parseJSON holds the response "code", but the variable is called mNewInfos. These names should say what they hold, so readers are not misled, and behaviour should stay exactly the same.

CommonParser.parseJSON checks that the input is JSON and, if so, logs it and reads the "code" field into a local called mNewInfos, which it then returns. If the input is null or fails the format check, mNewInfos stays null. The name appears to be left over from a news-list parser and says nothing about a status code. Similar leftovers exist elsewhere: areaName and areaId in PetModifyActivity, areaInfo in PetTypesParser, areaJson in PageOrderParser, couponitemView in GoomersAdapter, and mCouponsInfos in OrderListParser. I'm renaming the CommonParser local to mCode and fixing the others in the same pass.

This is only a rename. Every branch, the getString("code") call and the return type stay as they are. I'm leaving the redundant null check inside the isJsonFormat branch alone so the change stays behaviour-neutral. A quick test would confirm that parseJSON returns the "code" string for valid JSON and null for non-JSON input, the same as before.